On a later launch, when no ad wait is forced, the welcome screen's delayed step can silently never happen. If the required interval since the last show ends partway through the current second, the scheduled work does not run, and the user may stay on the welcome screen. The work should always run once the interval has passed, however little of it remains.

The scheduling helper, `DelayedRunner`, takes a delay and a minimum interval. It measures against the time stored by `recordShowTime`. My guess is that the remaining wait is computed or checked at whole-second granularity. A leftover of a few hundred milliseconds then rounds to nothing, or fails a positive-delay check, so neither the immediate path nor the posted path fires. I still need to confirm the exact arithmetic in `DelayedRunner`. The fix belongs there: keep the remainder in milliseconds, and post the work whenever any wait is left, not only when a full second is left. Simply dropping the interval would break the forced ad wait on first launch.

I'll add a test in `ActivityWelcomeTest`. It marks the launch as not first via `AppPreferences`, records a show time and advances the main looper 3200 ms. It then schedules with delay 0 and interval 3500 ms, so 300 ms remain. After idling 5 s, it asserts that the work ran. The test reaches `AppPreferences.getInstance()` early, so I'll make the singleton field `volatile`. The instance should be published only after `initInstallVersion` completes.